Pressing BACK on the destination management screen returns to the previous screen, but that screen receives no result. BACK assembles the destination id, name, slot and a "not valid" flag and then drops them, so the prior state cannot tell which destination and slot the user backed out of. BACK should report that result the same way cancelling does, marked not valid. The screen also has to keep building and behaving as before now that the shared settings form, the widgets, the model and the password helpers it relies on have renamed their methods and fields.

In the exit branch of `commandAction`, when `cmd == Commands.exitCommand`, the form builds a Hashtable holding `destinationId`, `destinationName` from `destination.getHost()`, `slot` and `valid` set to false, and then only calls `controller.setState(priorState)`. The table is never passed on. The comment above it admits this, so the prior state arrives without result parameters. The fix is to hand the table to the controller with `controller.setParams(parm)` before changing state, and to rewrite the comment so it describes the new behaviour instead of the gap.

The order matters. The prior state probably reads its parameters when it is entered, so the parameters must be set before `setState`. Setting them afterwards would make the bug depend on timing. I am keeping the payload as it is, with the same keys and `valid` false. BACK means "no valid choice", and the receiver should handle it like a cancel rather than a confirmation. I considered skipping the table and letting the prior state treat "no params" as a back-out. That would leave the caller unable to tell which slot the user came from, and the form already builds exactly the data needed.

The rest of the work is keeping this form in step with its collaborators. `AbstractSettingsForm` now calls its command hook `onCommand`, so this form's `handleCommand(Command, Widget)` has to be renamed to `onCommand`. Otherwise it quietly stops overriding and the logging hook never runs. Item-change handling likewise becomes `visitItem` in place of `itemStateChanged2`. I still need to check that the base class or the listener really dispatches to that name. The separator field used in `initScreen` is now `separatorImage`, matching how `MetaDataForm` appends it, so both `addItem` calls must use it. Choice groups take `insertItem` rather than `insert`. The model lookups become `getDestinationNamesAndIds` for the table of id and name pairs and `getDestination` for a single destination. The password helpers on `ApiRequest` become `encryptPassword` and `decryptPassword`. These are pure renames, and the values flowing through them do not change. The tags field is still written when saving and read back into the password input when the login items are built.

One edge case is `destination.getHost()` being evaluated while building the BACK table. That code is unchanged, so BACK behaves as before up to the point where the table is now delivered. For the lookups, I am assuming `getDestinationNamesAndIds` keeps the same row shape, with the id at index 0 and the name at index 1. `initDestinations` and `initSelectedDestination` index it that way, so this is worth confirming in the model.

A test should drive the exit command and assert that the controller receives a parameter table with the current `destinationId`, the host as `destinationName`, the `slot` as an Integer and `valid` false, and that this happens before the controller is moved to `priorState`. A second check is that a save followed by a reload of the login items round-trips the password through the renamed encrypt and decrypt pair. A third is that the command hook still fires through the renamed override.